When the browser page's view is made again, for example on a return from the back stack, one paste is handled more than once. A blank paste then shows more than one toast. Each paste should be taken exactly once, however many times the page's view has been rebuilt.

A detach followed by an attach keeps the same BrowserFragment instance but builds its view again. My guess is that the paste handling is hooked up each time the view is created and is never unhooked when the view is torn down, or is tied to the fragment's lifetime and not the view's. The old listener then lives on next to the new one, and each paste goes to both. I still need to confirm in BrowserFragment exactly where that registration happens. The better fix is to bind it to the view's lifecycle, so it ends with the view. Guarding it with a flag would be fragile, and any listener the old view still holds would stay alive.

The test should copy that sequence: start main, get the browser page, detach and attach it with commitNow, and let the looper idle. Then paste whitespace only, which should produce exactly one toast, and assert that ShadowToast.shownToastCount() is 1. A second toast would show the duplicate handling.